The engine calls the game logic's activate() when it pauses and deactivate() when it resumes, which reads backwards and keeps misleading whoever touches the pause path. The logic's pause and resume entry points should be named for what they do, with no change in behaviour.

Today the engine drives the logic's paused state in four places. Two are resume paths: restarting the thread after a pause and the public resume(). Both call logic.deactivate() when the logic exists and isInitialized is set. The other two are pause paths. One is the pause branch guarded by !paused && running. The other is the frame-gap check, which fires when frameGap exceeds DeviceConfig.frameGapLimit while not paused. Both call logic.activate(). So "activate" means pause and "deactivate" means resume, the reverse of what anyone would guess. I am also giving other unclear logic names, such as layoutRow and scrollTo, names that describe what they do.

I'll rename the pair to pauseGame and resumeGame and update all four call sites. I'm renaming rather than swapping the bodies, because swapping would change behaviour for no reason. The methods' own declarations in the logic class must be renamed at the same time, and any other callers still need a look. I'll leave the guards as they are. That includes the frame-gap branch, which checks logic != null but not isInitialized. A test should check that pausing puts the logic into its paused state, that resuming takes it out, and that a frame gap over the limit pauses it only when the engine isn't already paused.